The weidian screen and its neighbours are hard to read because names and comments say the wrong thing. A String extra sits in a variable with the int prefix. The shared "current date-time" helper in Util has a misspelled name. Variables holding tea (Licha) items are named after services. Several comments describe behaviour the code does not have. I want names that match what they hold and comments that match what the code does, with no change in behaviour, so the next person editing the date, filter or list logic is not misled.

In onCreate the secretaryId extra is read as a String into i_secretaryId and then parsed with Integer.parseInt. The i_ prefix is used for ints elsewhere in the class (i_flag, i_rjxf_start), so it wrongly suggests an int. I'll rename it s_secretaryId to match the s_ prefix already used for strings such as s_rjxf_text. The parse, and the throw on missing or non-numeric input, stay exactly as they are.

initView sets initStartDateTime from Util.GetNowDaatae(). The name is misspelled and breaks the lower-camel style of the other Util helpers. I'd rather rename the helper itself to getNowDateTime than wrap it, because a wrapper would leave the bad name available. That means every caller has to move at the same moment. FaxuqiuActivity makes the same call in its initView. Other callers probably exist and I need to search the whole project, since any caller I miss will stop compiling. The same naming cleanup applies in FxqGdlcAdapterNew and MywdGdlcListAdapterNew, where Licha items and lists are called msfw/msfws. In FaxuqiuActivity's onActivityResult, both the service and tea branches reuse the name dataa.

Several comments in this class are wrong.
- The comment above initData says btn2 and btn3 both start requests that write tv_mfc_name, tv_mfc_ms and img_mfc. Only the btn3 response writes those views, and the ordering caveat about them being looked up after the block belongs to that one call.
- The comment at the search intent calls CansTantString.MYWDSELECTDATE and MYWDSELECTTIME "constants". They are fields that onCreate clears and that initMoren or the date picker fills, and calling them constants hides the fact that they change.
- In the defaults response handler, the failure comment claims every filter falls back to a -1 sentinel. What each filter really keeps is whatever value its field starts with, and not all of them are -1, so I'll say that instead.

The nearby comments in FaxuqiuActivity and SelectFxqMsfwActivity have the same problems and I'll fix them too. They describe how empty count fields are read and sent, where the cached picker data comes from, and whether the service picker returns a result.

Behaviour must not change. A test should pin that initStartDateTime still holds the current time after initView, and that a numeric secretaryId string still parses into the same int. A full build should confirm that no caller of the old helper name is left.